The device-state helper that the detail fragments call for state text and icons is being renamed, and some of its methods are renamed too. The DoorBird details fragment still uses the old accessor and method names. It must be updated so it compiles and keeps showing the correct doorbell state text and icon.

Right now the DoorBird details fragment gets its state text and icon through utils.getDeviceStateResources(), calling getDoorBirdText and getDoorBirdIcon with the trigger value from the DoorBirdTriggerState cast of device. The helper is moving to getDeviceUiHelper(). Its doorbell methods become getDoorbellText and getDoorbellIcon, so the fragment has to follow. Sibling fragments are getting the same switch. For carbon monoxide, smoke, window and motion only the accessor changes. The water detector also moves to differently named methods. I'll keep the call shapes as they are: the same cast, the same getTriggerValue argument, and the boxed text result still unboxed with intValue() for getString.

The existing comment still applies. If the text lookup returns null, the unboxing throws, and I'm not changing that behaviour here. Anything else that still calls the old accessor probably needs a look as well. A test should pin down that each trigger value gives the same string resource and icon resource as before.